In the live feed list, tapping the like button on an item often updates the like icon on the wrong row. Usually it is the last row the list happened to render, not the row that was tapped. Users who are not logged in, or who still need to bind a phone number, are sent to the login or bind screen. Even so, the app still carries on opening the detail page or sending the like request. Tapping a row's like button should mark that row only. When a login or bind screen is shown, the original action should not also go ahead.

The adapter keeps a single `holder` field, and `getView` reassigns it each time it binds a row. The like listener calls `like(position)`. The success callback then calls `holder.baseTitleView.setlikes(true)` on whatever that field points to when the response arrives, which is the last row bound, not the tapped one. The fix is to keep the tapped row's holder. In `getView` I capture the current holder in a final local. The like click lambda stores it in a new `likeHolder` field before it calls `like`. Inside `like`, I copy that field into a final local before building the request, so a second tap before the response comes back does not redirect the first callback. I could change the signature of `like` to take the holder instead. But `like(position)` may have other callers, and the field approach leaves that signature alone. `notifyDataSetChanged()` still runs after the list entry is updated, so a recycled view rebinds from the data in any case.

The login checks in the detail opener and in `like` fall through. After starting `UserCenterActivity` or `BindPhoneActivity`, execution continues into the detail intent or the network request. Adding `return` after each redirect stops that. In the detail opener, both the not-logged-in branch and the third-party-user branch return. In `like`, the bind-phone branch returns. I also fix `getItemId`, which returns `list.size()` for every row and so gives all rows the same id. It should return `position`.

Edge cases: if the view is recycled between the tap and the response, the captured holder may now show another item. `notifyDataSetChanged` should correct that on rebind. Tests should check three things. Liking row A while other rows are bound marks only row A's view. An unbound third-party user who taps like sends no request. Tapping an item while logged out opens only the login screen and not the detail page.